The lxfs query callback, like its sibling service callbacks, is hard to read because of its naming. Parameters are called paramServiceObj, paramException and paramDrvLxfsUpdate. Locals carry a "local" prefix: localGson, localResult, localPageInfo, localNetSysUserDao, localIterator, localMap, localNetSysUserDrv. These names say nothing about what the values are, and they clutter every line that touches the reply, the DAO or the row loop. I want plain, descriptive names throughout the class so it is easier to review and maintain. What the callback does at runtime must stay exactly as it is.

This callback handles replies for the lxfs query. In onResult it parses serviceObj.resultData into a Result. A code of "1" dismisses the task runner and shows the message, run through AppUtils.extractBetween with "$$$", in a long toast. Otherwise it parses the message as a PageInfo and stores its rows on the activity. If this.update.licenceRecords has at least one row, it deletes the stored driver rows for the current user's YHDH. It then walks the rows: those whose JLZT equals "2" go into a side list, and every row is turned into a NetSysUserDrv through a Gson toJson/fromJson round trip and inserted. Afterwards it does the post-loop work, dismisses the runner and closes the DAO. onError only dismisses. onTimeout checks the network before building its toast, which on a slow reply is "超时..." followed by the result data.

The logic itself is fine for this task. The problem is that the parameters and most locals are named after their type or role with a "param" or "local" prefix instead of after their meaning. In a method that juggles a Result, a PageInfo, a DAO, an iterator, a row map and a converted entity, those prefixes bury the one word that matters. The sibling callbacks (LicenseVerifyCallback, KsyyQueryCallback, KsyyRefreshCallback) use the same style, and I am cleaning them up together so the callback classes read consistently.

I am going with a straight rename: serviceObj, exception, drvLxfsUpdate, gson, result, pageInfo, netSysUserDao, iterator, map, netSysUserDrv. I thought about rewriting the loop as an enhanced for, or restructuring the JLZT filtering, but that would mix a behavioural refactor into a naming pass and make the change harder to verify. The comments explain why the removal happens after the loop and why insertion covers all rows, and they stay accurate only if the structure stays. The bare new PageRowsTypeToken(this).getType() call, whose result is discarded, is unclear to me, but I leave it untouched because changing it is outside a rename. In the Ksyy callbacks the raw List and Map become List<Map<String, String>> and Map<String, String>, which removes the casts. Here the types are already parameterised, so nothing like that is needed.

The renames have to stay local. The field update and the accesses through update.activity keep their names, because other classes probably reference them and renaming them would spread the change. I need to check that no new local name shadows a field. In particular, the local list and the field licenceRecords stay distinct, and map does not collide with anything in scope. The close call at the end of the non-empty branch must refer to the renamed netSysUserDao, or the class will not compile.

Beyond this class, the sibling callbacks get the same treatment. Their @Override signatures still match the ServiceCallback interface because parameter names are not part of the signature. No callers need to change, since the constructor's argument type is unchanged.

A test should show that behaviour is identical. A reply with code "1" should dismiss the runner and toast the extracted message. A reply with rows should call deleteDrv once for the current user's YHDH, call insertDrv once per row including rows with JLZT "2", and close the DAO. An empty row list should leave the table alone. The timeout path should still produce the "超时..." text with the result data appended.